URL routing in the web view relies on string helpers whose names (single letters such as L, J, H, c0) say nothing about what they do. Anyone reading the routing rules cannot tell whether a check is "contains" or "starts with", whether matching ignores case, or how credentials are split. The rest of the app uses the same helpers the same way. The routing code should read plainly, with each string test's meaning and case sensitivity visible at the call site. Routing behaviour must stay exactly the same: the same URLs open the same screens, payments and dialogs.

Today the client routes a requested URL through a chain of string tests. It checks whether the URI contains "cdp_unit_id", contains both "/site/login" and "examplemall", contains "/payment/mobile/cc", "/process/line-pay/", "/process/jko-pay/" or "mall/all", or starts with the refund or order prefixes, and whether the current URL starts with the close prefix. The HTTP auth handler splits the configured credential value on ':' to get the user name and password. Each of these goes through helpers with unclear names. Only the prefix helper passes an explicit false, and that is probably its case flag. The containment, replacement and split helpers take no flag, so a reader has to look up their defaults to learn how they match.

The need is readability and a single, well-known vocabulary. The standard Kotlin text functions already cover every operation here. Calling contains, startsWith, replace and split on StringsKt, and passing ignoreCase and the split limit explicitly, makes each rule self-describing. Other classes use the same helpers, or other ge helpers, for the same purposes: the session tracker's utm_ check, the analytics screen-name cleanup, the cart's host check, and the credit-card expiry split and toIntOrNull. So I am making the same swap there and in the further files, swapping imports where a class imported the old helper types.

I could keep thin local wrappers with better names. That would add one more layer to learn when the standard library already states intent clearly. I also considered using java.lang.String methods such as String.contains and String.startsWith directly. They would work for most calls, but Java's split takes a regex, and ':' or '/' would then need care. The Kotlin split, with a char array and a limit of 0, matches the old literal-delimiter behaviour more closely. Staying on StringsKt keeps every call in one family.

The main risk is changing semantics by accident. I pass ignoreCase as false everywhere, which matches the explicit false on the prefix calls. For the containment, replace and split helpers I am assuming their defaults were case-sensitive; that still needs confirming before I rely on it. If the old containment check ignored case, a URL with "CDP_UNIT_ID" or "/Site/Login" would stop routing. Replace swaps every occurrence, not just the leading one. So the order id still comes from removing ORDER_URL_PREFIX wherever it appears, and Long.valueOf still falls into the existing catch on anything non-numeric. A split limit of 0 means no limit. A credential value holding more than one ':' still yields more parts than the two that are read, and a value with none still fails on get(1) exactly as before. I am not changing that here. The refund branch still throws without refund_id; that too stays outside this change.

Nothing else in the routing order moves. The cdp_unit_id branch still falls through after posting the brand and handling the deep link. The payment branch still reloads the current URL or finishes when it starts with CLOSE_URL. The "mall/all" URLs still only post a home event. Only the way each condition is spelled changes.

A test should feed representative URLs through shouldOverrideUrlLoading and assert the resulting route. It should cover a cdp_unit_id link, the login page for a logged-out user, refund and order prefixes including a non-numeric order id, each payment path, and a mall/all URL. It should add case variants to pin case-sensitive matching, and check that a "user:pass" credential reaches the auth handler as two parts.